Tab positions in the navigation are bare integers (0 to 3) repeated across the tab bar, each tab class and the subscription helper that jumps to the Plus tab. Reordering or adding a tab means hunting down every literal. The positions should have one shared, named definition that every user refers to.

Today the app's TabBar maps positions to view ids in getViewId and to fragments in instantiateTab, with positions 0, 1, 2 and 3 standing for watchlist, search, Plus package and alarms. Each TabContainer subclass separately returns its own number from getTabPosition. Subscription.openFragment calls selectTab(2) and documents it as "index 2". Nothing ties these together, so a mismatch is easy to introduce and hard to spot. I'll define named int constants WATCHLIST, SEARCH, PLUS_PACKAGE and ALARMS on TabBar, the class that owns the ordering. They need to be compile-time constants so that switch cases still accept them, which rules out an enum unless the base class API changes.

The switch statements, every getTabPosition override and Subscription then use the names and import TabBar where needed. The code after each switch still returns 0 or no fragment, unchanged. I still need to search for other literal selectTab calls. A test should check that each tab's getTabPosition matches the position TabBar uses to instantiate that tab.